Several names in BoneGridView's layout code do not say what the values are, which makes the drawing math hard to follow. The field called labelOffset has nothing to do with labels. It is the horizontal starting position that onDraw adds to the slide offset, and it is set to leftMargin. The local displayMeterics is misspelled. aheightVal and aheightTop are cryptic names for the truncated row height and six times that height. Please rename these so the layout and drawing code reads clearly, with no change to how anything is positioned or drawn.

In its declaration, the field labelOffset starts at 22.0F. It is later set to leftMargin, which is 22.0F times scale. Its only use I know of is in onDraw, where slideX is computed as slideOffsetX plus labelOffset. The existing comment already says that onDraw adds it so the slide starts left of the view edge. So it acts as a horizontal cursor or origin for drawing, not an offset for any label. I'll rename it cursorX and update its declaration, the assignment, the use in onDraw and that comment together. A stale name left in the comment would defeat the point. Before settling, I'll search the rest of the class for any other reference to labelOffset.

In the constructor, displayMeterics is a plain typo. I'm fixing it to displayMetrics in the declaration and in both the widthPixels and heightPixels reads. In the layout code, aheightVal is the int cast of rowHeight, so wholeRowHeight says what it is. aheightTop is that value times 6, and it anchors both boneY and slideY, so sixRowsHeight describes it better than "top". I considered replacing sixRowsHeight with rowHeight * 6 computed in float. That would change the rounding, because the truncation happens before the multiply. I'm keeping the int arithmetic exactly as it is.

None of these names are public. labelOffset is a private field, and the others are locals, so no other file needs to change. Reflection or serialization keyed on the field name is unlikely for a View, but I'll run a quick search to be sure. I also need to avoid name clashes. cursorX must not already exist as a field or local in onDraw or the layout method. wholeRowHeight and sixRowsHeight must not collide with anything in scope. The parameter-like local slideOffsetX in the layout method already shadows the field and is assigned through this, and I'm leaving that as it is.

Behaviour should be identical. A useful check is that boneX, boneY, slideOffsetX and slideY come out the same for a few display sizes in both orientations. The slideX computed in onDraw, including the mirrored path, should also stay the same. Comparing a screenshot or the recorded canvas draw calls before and after would confirm it. Beyond that, compiling cleanly is the main guard.